FlipAnimationHelper.flip takes its parameters as view and view2, so a caller can't tell which view is shown first and which is revealed. The same opaque numbered names show up in other utility, fragment and listener signatures. The parameters should have descriptive names so the front/back roles are clear at the call site and in the body. Behaviour must stay exactly the same.

Today flip rotates its first argument from 0 to 90 degrees over 250 ms. It rotates the second from -90 back to 0 with an OvershootInterpolator(2.0f). It attaches a FlipAnimationListener built from the first view, the second animator and the second view, and it returns the first half unstarted. The javadoc and the inline comment already talk about a front view and a back view, but the names view and view2 don't say which is which. Anyone reading the listener construction has to match positions back to the comment. I'll rename them frontView and backView to match the wording already in the comments. I'm not adding an overload or changing the order, because that would touch callers for no gain.

This is a pure rename inside the method. The PatchProxy.proxy call still receives the same arguments in the same order, with index 18391 and the same Class array, so hotfix dispatch is untouched. I'll leave ofFloat and ofFloat2 alone to keep the change narrow. The same treatment is going to other files, such as scaleBitmap, onCreateAnimation, isMatched, onCountdownTick and onScrolled. There's nothing new for a test to pin, since behaviour is identical. A compile plus any existing flip usage exercising both halves is sufficient.